The Netezza import code casts values that already have the right type: strings read from the parameter map are cast to String again, and a column's boolean flag is cast to boolean. These casts add noise, raise redundant-cast warnings, and make readers wonder whether the parameter map holds something other than strings. I want these needless casts gone so the code reads plainly and the warnings stop. Query building and column type mapping must behave exactly as they do now, with no change to the SQL produced or to the mapped columns.

Several places read from `params` with a `(String)` cast. These are the `cdcInsertWhereClause` and `cdcUpdateWhereClause` lookups in the CDC query building and the `query` lookup in the schema-patch method. The last of these takes `Map<String, String> params`, so `get` already returns a String and the cast does nothing. In the column loop, `! (boolean)col.getBoolean("isJavaTypeGenerated")` casts a value that is probably already a primitive boolean. All of these are leftovers that a compiler or IDE flags as redundant.

The fix is to drop the casts and leave everything else alone. I won't change the map's type or add helper accessors. The casts are the only problem, and anything broader would touch the query assembly, which is delicate. The comments there warn that the stored query and where clause must together balance the parentheses. None of the string concatenation changes, so the resulting SQL is the same.

I still need to check two things. First, the `params` used in the CDC branches near the top of the file must also be a `Map<String, String>`. If it is a raw map or a `Map<String, Object>`, removing the cast breaks compilation, so I will confirm each declaration before editing. Second, I need to look at what `getBoolean` on the column object returns. If it returns `Boolean` rather than `boolean`, `!` still unboxes it. A null would have thrown under the old cast as well, so behaviour for a missing flag does not change. Nothing outside this file should need to change, because no signatures move.

The main check is that the file compiles cleanly with the warnings gone. For behaviour, any existing tests around incremental CDC query construction and the java-type column mapping should still pass unchanged. If such tests are thin, a useful test would pin down that the insert and update CDC queries built from given where clauses match what they are today. Another would check that a column with a non-generated javaType still adds a "name=Type" entry to the mapping string, while a generated one is skipped.